NavigationManager's public methods carry a stray "2" suffix, as in goToPage2, getCurrentPage2, hideLoadingSymbol2 and showSplashScreenView2. The names read like leftovers beside nonexistent originals, confuse callers and clutter the javadoc. The wanted outcome is for these methods to carry their plain names, with behavior unchanged and every caller across the list fragments, the chat view and other screens still compiling.

NavigationManager is the single navigation hub. Its suffixed methods (goToPage2, getCurrentPage2, hideLoadingSymbol2, showSplashScreenView2 and hideSplashScreenView2) are the only versions that exist. Nothing unsuffixed sits beside them, so the "2" carries no meaning. LikeMeListFragment calls three of them: hideLoadingSymbol2 after a refresh, getCurrentPage2 in isLikeMePage, and goToPage2 in onAction to open PAGE_SEARCH. The same pattern repeats in MatchesListFragment, LikeListFragment, VisitorsListFragment and ChatviewRedesignedFragment.

I plan to rename the methods in NavigationManager, update its internal calls and its javadoc references, then fix every caller. Keeping thin deprecated "2" wrappers is an option, but the names are unambiguous and the callers are all in-project, so a clean rename is simpler. Before renaming, I should probably check that no method with the plain name already exists with a conflicting signature. The arguments, return values and behavior stay as they are, so no new test logic is needed. A full compile is the real check that no caller still uses a suffixed name. Existing navigation tests should pass unchanged.